On a bike with no dealer linked, the dealer card should open the dealer details screen, not jump straight to the map. From there the user should be able to open the map, tap a store's marker and use the button on that store's card to pick it. Tapping the details card should then link the dealer to the bike. Right now that card button does nothing.

In the dealer info card binding, only `directionsButton` gets a click listener. That happens in the one-time `0x10L` block, and its indexed callback 1 calls `address.showLocation` with the dealer's location. `callButton` never gets a listener, so pressing it on a card opened from the map does nothing and no dealer can be picked. I'll add a second `IndexedClickListener` with index 2, create it in the constructor next to the first one, and set it on `callButton` in the same block. In the click dispatch switch, case 2 reads the bound `address` handler, checks it for null as case 1 does, and calls its `hideLoading`. I use the existing handler instead of adding a new bound variable. The hosting screen probably gives that call its meaning: on the dealer map it picks the dealer, and on a dealer's own card it closes the card. That dual role is worth a comment on the button, and the implementing screens still need a look.

Other pieces have to move too. The card details screen opens the dealer details screen when there is no dealer. The details binding's includes move to index 8 of the layout. The map shadows also answer rendered-feature queries near a tap, so a tap on a marker finds its store. The test should tap the Amsterdam marker and press the card's button. It should then check that the details screen shows "Stella Store Amsterdam", and that tapping the details card stores a `dealer_id` of 1 on the bike.